The dynamic brochure view handler no longer fits the current tracking APIs. The shared time abstraction is now Clock, not TimeProvider. DynamicBrochureLoaded carries typed brochure and publisher ids, not plain strings, so the handler fails to compile. It should build against these types and still report string ids, with "0" as the default until a load arrives.

Right now the handler takes a TimeProvider and keeps brochureId and publisherId as strings. It starts them from BrochureId("0").value and PublisherId("0").value. When a DynamicBrochureLoaded arrives it assigns trackingEvent.brochureId and trackingEvent.publisherId straight into those fields. Those event fields are now typed ids, so the assignment no longer type-checks, and the time type has been renamed as well. Other Adjust handlers and stores are moving to Clock and to reading stringId at the point where they report, so I'll do the same here. I'll switch the constructor parameter type to Clock and keep the property name timeProvider, since it is still called as currentEpochMillis(). I'll derive both the defaults and the loaded values through stringId.

I'm keeping the fields as strings rather than storing the typed ids. That keeps the reporting code, which I still need to check, unchanged. The behaviour should stay the same: the ids read "0" before any load, and a later load replaces the ids and source and restarts the timer. A test should check the "0" defaults before any load. It should also check that the reported ids match the stringId of the loaded event, and that the start time comes from the injected Clock. I still need to look at where this handler is constructed, to confirm a Clock is passed in.